In the PK auto-mode settings form, pressing OK with a non-numeric or empty value in any of the numeric fields (percent, map, wait area, fight area, X or Y position) fails partway through. Some settings have already been overwritten by then, and the rest keep their old values. Invalid input should instead leave every stored setting unchanged and skip saving and the confirmation notice. The user should still be returned to the main screen as usual.

Today commandAction, on okCommand, writes straight into the static fields. It sets autoEnabled from the toggle and then calls Integer.parseInt on each text field in turn, assigning each result immediately. If, say, fightField holds an empty string, parseInt throws NumberFormatException. By then autoEnabled, percent, mapId and waitArea have already changed, saveSettings and the Notice never run, and the setCurrent call back to MainScreen is skipped too. So the in-memory settings end up half-applied and no longer match what is persisted, and the user is probably left on the form with no feedback.

I will parse all six values into locals first. Only if every parse succeeds do I assign them, together with autoEnabled, to the static fields, then save and show the notice. I wrap that block in a try that catches NumberFormatException and does nothing. This keeps the update all-or-nothing. Catching around each field separately would be a weaker fix because it still allows partial application. Because the exception is caught, the display switch to MainScreen after the if block now runs in both cases. I'm not adding range checks such as negative numbers or a percent above 100, since that is a separate concern.

A test should enter a bad value in one late field and check three things: all statics keep their prior values, saveSettings is not reached, and the display returns to MainScreen. A second case with all-valid input should still apply, save and notify.